When the item history tag fails to write its default body or its evaluated body to the page, the error disappears: processing goes on as if the write worked, and the page ends up silently wrong or truncated. These write failures should surface as JSP tag errors so the failure is visible and can be handled.

In ItemHistoryTag there are two catch blocks. One wraps writing the default body in doStartTag-style code, and the other wraps the body write and clearBody. Both call MaeUtils.asJspTagException(pageContext, ex, ...) and then throw the result away. The name suggests it builds and returns a JspTagException rather than throwing one. If so, the exception is discarded. After the default-body catch the method returns SKIP_BODY, and after the body catch it moves on to the index/bounds logic as though nothing happened. The fix is to throw what the helper returns, "writeDefaultBody" and "bodyWriteFailed" respectively. I still need to confirm that the helper returns a JspTagException and that the enclosing methods declare JspException, so the throw compiles.

I'm not logging and swallowing, because callers need to see the failure. A test should pass a JspWriter that throws on write, then assert that the start-tag path and the body path each propagate a JspTagException and do not return SKIP_BODY or continue iterating.